The binding classes, ItemContainerBinding among them, implement an opaque interface named g3.a and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

Right now ItemContainerBinding holds a ConstraintLayout rootView, a FrameLayout containerMain, a header bar and two text views. It implements g3.a and overrides b() to return rootView. It is unclear what g3.a stands for, and b() says nothing about what it returns. Anything expecting a real androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename b() to getRoot(), which still returns rootView and stays typed as View. I'd rather do that than keep g3.a or add an adapter around it, since a wrapper would leave two parallel contracts in place.

This has to happen across all the binding classes together, so the sibling bindings get the same edit. Every caller of b() probably also needs to switch to getRoot(), and I still need to look for those call sites. The class comment still mentions b(), so I'll update it too. A test should check that getRoot() returns the exact ConstraintLayout instance passed in.